This file has some confusing bits that make it harder to read than it should be. A local variable in the exec submenu refill is named like a field. The "Copy from this package" comment refers to "the shown code", which means nothing in a source file. Building the import menu listeners uses a roundabout double cast. The tree refresh loop copies each item into a separate variable declared outside the loop for no reason. Please tidy these up without changing behaviour, in line with the naming cleanup going on in the neighbouring dialogs and setting pages.

Refilling the exec submenus puts the result of pkg.getBuildStepsGraph() into a local called fBuildStepsGraph. In this codebase the f prefix marks fields, like fPlatform, and the same name is a real field in EditTaskDialog. So a reader could think a field is being shadowed or written. I'll rename the local to graph. It is used only to call getOrderedListTasks(), so nothing else changes. The comment above copyItem.setEnabled(false) says "in the shown code", which reads like a note to a reviewer rather than a statement about the program. I'll reword it to say only that nothing ever enables this entry. I'm not touching the disabling itself.

For import extensions, the listener is built by taking item.getListener(), casting it to Object, calling getClass(), then getDeclaredConstructor(cArgs).newInstance(fPlatform, parent), and casting the result back to SelectionListener. Calling getClass() directly and assigning without the casts only compiles if getListener()'s declared return type is assignable to SelectionListener. IImportMenuItem probably declares it that way, but I need to check the interface before relying on it. If it returns Object, the outer cast has to stay. Reflection and the exceptions it can throw work as before.

In updateTree, the loop variable rItem is copied into item, which is declared outside the loop and not used after it. Using item directly as the loop variable does the same thing with less noise. The null and disposed guard at the top stays as it is. Since all of this is meant to preserve behaviour, any test should confirm that the exec submenu still lists only tasks that are not AbstractLabelTask, in order. It should also confirm that import entries still get a working listener built from the extension's class, and that updating the tree still sets icon, name and version on every root item.